Calls to the DAO services layer are wrapped in explicit array casts, such as casting to CoRequestHistoryDetailCargo[], even though the methods already return those array types. A few places even cast twice. These casts are noise and hide the real types, so they should go while behaviour stays the same.

In the master assembler there are two places that fetch request history details by coReqSeq. Both cast the result of coDAOServices.getCoRequestHistoryDetailByCoReqSeq to CoRequestHistoryDetailCargo[], then check it for null and a length above zero. If the method already declares that array as its return type, the cast does nothing at runtime. It only adds clutter and hides the real contract. Dropping it leaves the null and length checks and the try block around them exactly as they are, including when form1095B is set and the lookup is skipped. I need to confirm the declared return type first, because if it were Object[] the code would no longer compile.

The same cleanup applies to the other DAO call sites: the batch drivers using getPendingTriggersForBatchRequest, and the assemblers using getDcIndividual, getDcIndividualName, getProviderDetails and similar. In PreviewNoticesManager the double (String[]) (String[]) casts on Object values become one cast, because there the source really is Object. Compiling the project is the main check. The existing tests for these paths should still pass, since nothing changes at runtime.